The Koin definitions in app.core that build the Retrofit service interfaces (AuthApi, D2dApi, PagesApi, OrdersApi, PromoApi, UsersApi and others) are written against opaque short names such as m_2, yc.p_2, rh.a_2, k_2 and u_2. A reader cannot tell that these are Koin scopes, Kotlin null-check helpers and Retrofit. This makes the dependency wiring hard to review or change. Each definition should name the real Kotlin, Koin and Retrofit types and methods it uses, and its runtime behaviour should stay exactly the same.

AuthApiDefinition is a singleton lambda. Its invoke takes a receiver and a parameter object and checks both for null under the names "$this$single" and "it". It then looks up the shared Retrofit instance from the scope and creates AuthApi from it. Finally it checks that the result is not null, using the message "get() as Retrofit).create(AuthApi::class.java)". Every step goes through unclear aliases: g for the scope lookup, y_2.b for the KClass conversion, b for create, and k_2.f and k_2.e for the two null checks. That hides what the code actually does.

I am mapping each alias to the real API it stands for. The class extends kotlin.jvm.internal.Lambda and implements Function2<Scope, DefinitionParameters, AuthApi>. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(Retrofit.class), and the service comes from Retrofit.create.

I could hide this behind a small helper, but that would change the structure. A direct rename keeps each file a one-to-one match of what it was and easy to compare side by side. The same mapping has to be applied to the sibling definitions (D2dApi, PagesApi, OrdersApi, PromoApi, UsersApi), and probably to other files that still use the aliases. Those remaining files still need a look.

The null-check message strings, the two null qualifier and parameter arguments to get, and the cast to AuthApi all stay as they are, so behaviour should not change. A test should resolve AuthApi from a Koin module that provides a Retrofit instance and check that a non-null proxy comes back. It should also check that resolution fails when Retrofit is not registered.